The parameter of `requestNew` is called `which`. That name says nothing about what it selects. A reader has to find the comment above the method to learn that it picks a location source. The name should make that clear on its own, and the method's behaviour should stay the same.

Right now `requestNew(int which)` sets up a Google location listener. It then branches on `which`: 0 requests fused updates through `LocationServices.FusedLocationApi`, 1 asks `locationManager` for a single GPS update, and 2 asks for a single network-provider update. The comment "0: fused provider, 1: GPS, 2: network provider" is the only hint about what `which` means. I'll rename the parameter to `provider` so the name carries that meaning.

I'm keeping the int codes and the comment instead of switching to an enum or named constants. That would be a bigger change, and it would touch every caller. A parameter rename affects no call sites, because Java passes arguments by position. I still need to update all three comparisons in the if/else chain so that none of them points at the old name. A value outside 0–2 still requests nothing, exactly as before. No new test is needed, because behaviour is unchanged and a successful compile is enough to confirm it.